The normal range band is built from a mix of number types. Its min/max range values and the view's interval width come back in one type and are then cast down when copied into the point arrays. The numeric types should agree across the chart code, so the band is computed without narrowing conversions and stays consistent with how series points are transformed.

Right now the drawing path casts three values to float before writing them into lowerPoints and upperPoints: property.GetMinRangeValue(), property.GetMaxRangeValue() and view.getIntervalX(). It then sets useSeriesMatrix and curSeriesId and calls transformPointArray on each array. Those casts only exist because the getters' types differ from the arrays' element type. The fix belongs in the types themselves, not in more casts at each call site. Once the getters and the point arrays share a type, the casts here go away. The alternative is to keep the getters as they are and go on casting wherever they are read, which spreads the same narrowing across the codebase.

The change has to be made where those getters and arrays are declared. That is probably the range property class and the view, or the array declarations in this class, and I still need to look at which side is changing. I also need to check every other caller of those getters for casts that become redundant, or for places where the new type no longer compiles. A test should pin down that the transformed lowerPoints and upperPoints keep the same coordinates for typical range values, including zero and negative bounds.